When a man is already busy, whether in a call or with video otherwise in use, and a host starts a one-click call that lands on him, his app should refuse that invite at once. Today the refusal carries no key or an older key, so the host's request is never cleared and she is left waiting. The busy man must refuse the exact invite he received.

In MasterMatchManager, a type 1 message arriving while CallManager.isBusy or VideoConflictManager.instance.isConflicting is true goes straight to rejectCall(message.call_type) without storing message.matchKey. rejectCall sends whatever key is already held in matchKey and sends nothing if that key is empty. So a busy man either refuses nothing or refuses some older key, and the host's one_click entry on the backend stays open. The fix is to set matchKey to message.matchKey before calling rejectCall, defaulting to an empty string when it is null. Changing rejectCall to take the key as a parameter would be tidier, but it probably has other callers that rely on reading the field, so assigning it keeps them as they are. One thing I still need to check is whether overwriting matchKey while busy can disturb an ongoing match that uses that field.

The test should use a host session and put the man into the conflicting state through VideoConflictManager.getInstanceLazy().setConflicting(true). The host keeps calling StartOneClickCall until the backend's one_click row points at user 5741, since the backend may assign the call to another user first. The test then waits until that key is gone from the one_click table, which proves the refusal reached the backend with the right key. It clears the conflicting flag at the end so later tests start clean.